Across the app, toast messages are created by passing a bare 0 as the duration, for example in PreviewExamVm's save, copy and class-binding feedback and in many list and filter view models. The literal works, but it hides intent. Android lint flags it as an invalid duration constant, and a reader has to know what 0 means. Every toast should state its duration with the framework's named short-duration constant, while keeping the same message text and the same behavior for users. This should be cleaned up consistently in Java and Kotlin files.

In PreviewExamVm every feedback toast is built with Toast.makeText(context, …, 0). That covers the "暂未绑定班级" message before the delayed finish, the RES.msg failure in the started-homework check, the "网络异常" network errors in checkStartedHomeworkDataError, saveExamError and copyExamError, and the success messages "保存试卷成功" and "加入我的试卷成功". The 0 is the raw value of the short duration. It behaves correctly, but lint reports it because makeText's duration parameter expects one of the annotated Toast constants, and readers cannot see the intent. The same pattern appears in many other view models, activities and fragments, some of them Kotlin (ReviewStudentDetailVm, MissExamStudentActivity), so I'm fixing it across the codebase and not in one file.

The smallest correct fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps behavior identical, because the constant has the same value, and it satisfies lint. I considered adding a shared toast helper, since the code clearly repeats this call everywhere. That would touch every call site's shape and bring in a new abstraction for what is a mechanical readability fix, so I'm keeping the direct makeText calls. The surrounding logic stays as it is: hideProgress ordering, sendEvent(new FinishCreatHomeEvent()), activity.finish(), the 800 ms delayed close after the class-binding toast, and the page rollback in the list view models.

Each call should keep its existing text and context argument, whether context, getActivity() or this. I shouldn't switch any of them to LENGTH_LONG. I still need to look for remaining makeText calls with literal durations, including 1, in the files not covered here. Testing is mostly static: a lint run should report no wrong-duration warnings. A quick check that a save or copy success still shows its toast and closes the screen confirms nothing else moved.